The codebase uses a project-specific ErrorHolder for mutable captured slots such as error and result cells, and its field names are inconsistent across call sites (value, A, element). I want one standard mutable-reference holder used everywhere, so that shared cells read and write one way and are interchangeable between Kotlin and Java callers.

InsertAlbumContinuation takes an ErrorHolder and, in its catch block, records the thrown Throwable into errorHolder.value before rethrowing so the caller can inspect it. Other places that share the same cell use the same holder type but access it through value, A or element, which is confusing. The Kotlin standard runtime already has a mutable-reference box, Ref.ObjectRef, with a single field, element. Switching to it gives one field name and one type, so I don't have to keep a custom class in sync. I type the constructor parameter as Ref.ObjectRef<Any?>, matching the other Kotlin consumers like SongArtistsInsertion and JsonParseContinuation.

Behaviour must not change. The catch still stores the error and then rethrows it. Readers that check for a null element before logging keep their meaning. This is only a type swap, so every constructor call, the Java lambdas and the casts have to move together, or compilation breaks. A test should pin down that when the insert throws, the shared ref holds the same exception that propagates.